The decryption-status toggle on the legacy settings screen still calls the API with a bare doctor id, or a doctor id and status. Other screens already call their gateway methods with a single business-content body carrying named fields. The ApiService methods for reading and updating decrypt status now take that body, so this screen no longer fits them. The screen should read and update the doctor's decrypt status through the same body-based request style, sending the doctor id and the status under named keys. Until it does, the toggle is out of step with the rest of the app's networking.

Today getDecryptStatus calls ApiManager.getDecryptStatus with getCurrDoctorICare().doctor_id as a positional argument. updateDecryptStatus calls ApiManager.updateDecryptStatus with the doctor id and the status string the same way. On the ApiService side, getDecryptStatus and updateDecryptStatus are declared as gateway POSTs that take a BizContent body. That is the same pattern the video consultation screen is moving to for price, service status and record info. The ApiManager wrappers probably follow suit, so the old two-argument calls here stop matching. The screen also imports PrefManager from the followup service package. It looks like the utility now lives in the library utils package, so the import has to point there, while PrefManager.clear in the logout path stays as it is.

I'll build a HashMap in each method, with "doctorId" for the read and "doctorId" plus "status" for the update. I'll wrap it as BizContent(null, params), so the map goes in the second slot, as the video screen does for its status queries. I could add convenience overloads on ApiManager that take the raw id. But that would keep two calling styles alive, and every other migrated caller builds the body itself. The key names must match what the gateway expects. "doctorId" is the key used across the other calls. I'm assuming "status" for the update, and I still need to check it against the backend contract.

In the logout branch I'm also dropping getMyApplication().setUserICareAndHosUser(null). Only the doctor user is cleared now, which probably means that setter is gone from the application class. I should confirm nothing else in this flow relies on it being reset. A test should check that the read request carries doctorId and the update request carries doctorId and status under those exact keys, and that the HttpObserver handling of the result still works as before.